The sprite's painting and loading code is hard to follow because many names say the opposite of what they do. The public method that starts asynchronous image loading is called `throwUnsupported`. The two clip-shape fields are crossed: the shape given to `setShape` for the inactive state lives in the field named for the active state, and paint compensates by picking them in reverse. Locals named for "all loaded" actually flag missing images. I want names that match their meaning, with identical painting, clipping, fading and caption behaviour, so the next person can change this safely.

The paint routine keeps `lastState`, reads the incoming clip, and intersects it with a state-specific shape. It then calls a public method that enqueues a `ScheduledTask3` to load frame and overlay images. That method is named `throwUnsupported`, which says nothing about loading. The routine then works out whether a fade is running, scales the alpha for base frames and overlays, paints each set twice, and shows a caption when something is missing. Nearly every name along this path hides what it means. `flag2` is "a fade is in progress". `a2` and `a3` are the frame and overlay alpha factors. `allImagesLoaded` in paint and `allImagesAvailable` in `paintImages` both become true when an array is null or empty, or when an entry is null. The caption logic depends on that meaning, so the names say the reverse of what the code does.

The clip shapes are the worst case. `setShape` is documented as setting the shape used while inactive, but it stores into `activeShape`. Paint then selects `active ? restShape : activeShape`. The two inversions cancel out, so behaviour is correct today, but anyone who fixes one without the other breaks clipping. I will make `setShape` write `restShape` and make paint select `active ? activeShape : restShape`. The inactive state keeps the `setShape` value, and the active state keeps whatever the other field held. I also need to check every other assignment to these two fields in the class, most likely a setter for the active-state shape. Each one has to move to the swapped field, or the active clip silently changes. The field declaration order swap is cosmetic.

I could leave the fields alone and only rename locals. I could also flip just the selection in paint, which the code's shape seems to invite. The first leaves the main trap in place. The second alone would clip the inactive state with the active shape. Changing the setter and the selection together is the only form that keeps output identical while making the names true.

Renaming `throwUnsupported` to `loadImages` changes a public method. Any caller elsewhere in the project will need updating, and that needs a search before I commit to the name. The call inside paint moves with it. Everything else is private locals, where a rename carries no risk: `fading`, `frameFactor`, `overlayFactor`, and `imagesMissing` in both paint and `paintImages`. The `|=` accumulation, the caption call, and the `startTime = 0L` reset in the else branch all keep their current semantics.

The edge cases are unchanged by construction. A null clip still counts as visible. When `effectTime` is 0, or `transitionStart` is 0, there is no fade. When inactive, `p` is inverted. Each pass resets to the entry alpha before multiplying, so the factors do not compound. None of these conditions change, only the identifiers around them.

Tests should pin down the clip swap. With distinct inactive and active shapes set, painting in each state must clip to the expected one, before and after. The caption should appear when a frame entry is null or the frame array is empty, and `startTime` should reset when everything is present. A fade midway should scale base frames and overlays as before. Loading should still be requested only once the element is visible, through the renamed method.